The community post detail base fragment still depends on several older, duplicate helper packages: its own image loader, toast helper, resource/state wrapper, base activity and base fragment, plus adapter and binder classes with unclear names. The rest of the app is moving to one shared set of these utilities, so this screen falls out of step. Toast behaviour can differ from other screens, and the duplicate packages cannot be deleted while it uses them. Move this fragment onto the shared app-wide utilities without changing anything users see.

Right now the fragment pulls `ImageLoader` from `common`, `ToastUtils2` from `toastutil`, `Resource` from `state`, and `BaseActivity`/`BaseFragment` from `com.evsazo.game.base`. The section adapter is built as `c_2<BinderSampleSection, BinderSampleViewType>()`, and `addRecyclerBinder` takes a `b_2<BinderSampleViewType>`. These names are unclear and say nothing about their roles. The fragment uses them for a few things: a success toast after a reply is sent, the section list of reply binders, and the cover-image click. When `fromSplash` is true, that click casts the host activity and calls `launchHomePage()`.

The need is consistency. Other screens in this same effort, such as the post article fragments, the chat fragment and the original column activity, are being pointed at `app.util2.ToastUtils2`, `resource.Resource`, `recycler.BinderAdapter`, `app.init.BaseFragment` and `app.init.BaseActivity2`. Their toast calls are moving from `show`/`showToast` to `showDefaultToast`. This fragment has to follow, or the old packages stay alive just for it. I'll swap the imports for their shared counterparts: `app.util2.ImageLoader`, `binder.BaseBinder`, `recycler.BinderAdapter`, `app.util2.ToastUtils2`, `resource.Resource`, `app.init.BaseActivity2` and `app.init.BaseFragment`. I'll change the reply-sent toast to `showDefaultToast("发送成功")`. One could keep thin aliases in the old packages, but that keeps two names for each concept, and the other files are already being edited directly.

The risky spots are the places where this fragment relies on the API shape and not just the type name. `sectionAdapter.p(...)` and `sectionAdapter.l(...)` are still called on the adapter, so I need to confirm that `recycler.BinderAdapter` exposes these same methods with the same meaning. That is: add a binder to a section, and count items in a section, where a count of zero or less triggers the empty footer. Likewise, `BaseBinder` has to be the type the existing reply binders extend, or the `addRecyclerBinder` override in subclasses will stop matching. `showDefaultToast` should show the same short toast that `show` did. I still need to look at its duration and threading.

The cast to `BaseActivity2` needs care. If any activity that can host this fragment from the splash path still extends the old `BaseActivity`, the cast throws at click time instead of failing at compile time. So I'll check each host activity, and check that `launchHomePage()` exists on `BaseActivity2`. Subclasses of this abstract fragment, and any callers of `addRecyclerBinder`, probably also need their imports updated. The unshown parts of the file should be checked for other uses of the old `ImageLoader` or `Resource` APIs that may have been renamed.

For verification, the build itself catches most mismatches. Beyond that, a test should check four things. Sending a reply shows the "发送成功" toast and inserts a new top-level comment at index 0 when `replyId` is empty. Removing the last item through `addRecyclerBinder` shows the empty footer. Tapping the cover with `fromSplash` true launches the home page without a cast failure. Tapping it otherwise finishes the activity.